On the order screen, the price breakdown's coupon line reads the coupon label's on-screen text to decide whether to show a deduction. When that label doesn't start with "-¥", the line shows "-¥0" even though a coupon may be applied. The breakdown should reflect the actual applied coupon deduction.

Right now the breakdown decides what to put in tvRedeceContent4 by checking whether tvCouponPrice's text starts with "-¥". If it does, it shows "-¥" plus tvCouponPriceStr; otherwise it shows "-¥0". That ties the breakdown to how the coupon label happens to be formatted. A label that says something else, such as a prompt, a different prefix, or text set before the coupon is chosen, would hide or misstate the real deduction. The displayed amount also comes from a separate string instead of the numeric value that actually feeds the price.

I want to decide from mCouponSubPrice directly. If it is greater than 0, I show "-¥" plus doubleTrans(mCouponSubPrice), which matches the formatting used for mSalePrice on the line above. Otherwise I show "-¥0". I still need to check that mCouponSubPrice is set or reset wherever a coupon is selected or cleared, and that tvCouponPriceStr isn't needed elsewhere. A test should pin down two cases: a positive deduction shows the formatted amount, and zero shows "-¥0", whatever text the label holds.